Call sites that create tasks with the task kit's `newTask` or fetch kits asynchronously still cast the returned object to the class they just passed in. The casts are noise and can hide mistakes. The type returned should follow from the class argument, so callers can drop the redundant casts.

In `CurrentRouteLookup`, I call `appContext.getTaskKit().newTask(CurrentRouteTask.class)` and cast the result to `CurrentRouteTask`, and I do the same for `ProposedRoutePlanningTask`. The class literal already says which type I want, so the cast adds nothing. It could also silently disagree with the argument if someone edits one and not the other. The cause is probably that `newTask` returns a general type rather than one tied to its class parameter. A related call site has the same pattern: `getKitAsync(VoiceEngine.class).get()`, while `resolveItem(...)` casts a result it looks up by `Uri` rather than by class.

The approach is to make these lookups generic over their class argument and remove the casts at each caller. I prefer this to keeping the casts and suppressing warnings, because the compiler then checks that the declared variable type matches the requested class. The surrounding logic stays the same: the `isActive()` guard, the `getRouteDetails` call, and the rule that every path must reach the task releases. I still need to check the `newTask` declaration and every other caller, including any raw or wildcard uses that might stop compiling. Behaviour should not change. A compile-level check plus the existing route-lookup tests should confirm that the tasks are still created and released as before.